Across the value-alteration classes, the local holding the mask goes by a different name in each one: byteValue here, intValue, f and s in the others, and in the boolean alterer the result goes through a throwaway temporary. That makes the classes harder to read and compare side by side. The request is to give the mask the same name everywhere, mascara, which matches the existing valor naming. Behaviour must not change.

In the byte alterer, the mask is narrowed with byteValue(), so only the low 8 bits survive. That narrowed value is kept in a local also called byteValue, which reads like the method call it came from. The value is parsed into valor. The arithmetic runs in int and is cut back to a byte. A zero mask on '/' throws ArithmeticException. The '=' case returns the narrowed mask. None of this is wrong, but the int and float alterers name the same role intValue and f, and the string alterer uses s. A reader cannot tell at a glance that these are all "the mask". Renaming the local to mascara in every alterer pairs it with valor and makes the classes match.

This is a pure rename. The narrowing, the int-then-byte truncation and the zero-divisor behaviour all stay as they are. The sibling alterers get the same rename, and AlteraBool loses its temporary z. A test should confirm that outputs are the same as before: 100 + 100 gives -56, a mask of 300 acts as 44, '=' returns the narrowed mask, and '/' by zero still throws.